In IndicatorOffset, the local variable names in getPositionOffset and findIndexAt don't match what they hold. The stroke value is called `padding` or `longSize`. The padding value is called `scaleFactor`. The per-item gap is called `factorSize`. This makes the offset and hit-testing math hard to follow and easy to get wrong. Rename them to match their sources so the code reads correctly. The computed positions and detected indices must stay exactly as they are.

In getPositionOffset, the value from data.getStroke() is stored in `padding`, and the value from data.getPadding() is stored in `scaleFactor`. Half of the stroke then gets called `halfPadding`. The loop adds radius plus half the stroke to reach a circle's centre, and returns there if indexAt matches. Otherwise it adds radius, the padding and half the stroke again. findIndexAt has the same problem: the stroke lives in `longSize`, the padding in `scaleFactor`, and the per-item gap in `factorSize`, which drops to half the padding when i <= 0. Someone reading either method would reasonably think padding is halved where stroke actually is. That is the whole problem. Nothing is miscomputed. The names just lie.

I'll name each local after its getter: `stroke`, `padding`, `halfStroke`, and `gap` for the per-item spacing. I'm deliberately not touching the arithmetic. That includes the first item's half gap that the comment describes, and the fall-through path when indexAt is out of range. Folding a behaviour fix into a rename would make this change hard to review. Any change to the math deserves its own look.

Since the change is purely local renaming, nothing outside these two methods needs updating. A test should pin down the current behaviour so the rename can be checked against it. It should assert the offsets getPositionOffset returns for a few indices, with stroke and padding set to different non-zero values so that swapping them would show up. It should also assert the index findIndexAt returns for coordinates on either side of a band edge, including the first item.